Reading the user's saved plates means casting MainnewActivity.resCarno.Data to ResCarno before getting Items. This happens in the plate-payment screen and in the main screen's bind check. The cast is noise, it hides the real type of the field, and it needs an extra import. Code reaching the plate list should read it straight through the field's declared type, with no behaviour change.

In PlatePayActivity, the list of plates is reached as ((ResCarno) MainnewActivity.resCarno.Data).Items in three places. It happens once when the adapter is first built, and twice in the add-plate path, which appends a new CarnoInfo and re-reads the list. A comment there says the cast needs Data to be a ResCarno at that point. MainnewActivity does the same cast when it loops over the plates looking for Bind == 1. The cast is now redundant, probably because resCarno's Data is typed as ResCarno already, for example through a generic response wrapper. That declaration still needs a look to be sure Data.Items resolves at compile time. If it does, the cast and the comment can go, and so can the ResCarno import in this file.

I am not changing how the list is refreshed. After adding a plate, the code still builds a new CarListAdapter over the same list. It does not notify the old adapter. Every access must drop the cast, or the leftover one is just confusing. Nothing here needs a new test. The check is that the project compiles, and that the plate list still shows and still grows by one row after a plate is added. A null Data would fail the same way as before.